The earnings screen code is cluttered with redundant casts that lint flags as warnings: one on a view lookup and one on each withdraw record fetched for the list. Please remove this noise so the code reads cleanly and real warnings stand out. Nothing the user sees should change.

In EarnActivity the withdraw-amount view is fetched with an explicit TextView cast around findViewById. Its neighbours in getView already assign convertView.findViewById to a TextView without a cast, so the generic version of findViewById is available and infers the type. The cast adds nothing. The same holds in the adapter's getView, where each row's item is cast to WithdrawRecordBean. That only makes sense if the backing list is raw. It is probably declared as a typed list of WithdrawRecordBean, but I still need to confirm that, because dropping the cast on a raw list would not compile.

I am doing only this tidy-up here and leaving the nearby cast-and-lookup style alone. The related cleanup of redundant locals in MineFragment and TaskCenterActivity goes in alongside it. There is no runtime change: the same view and the same list element are used, and the half-up rounding of gold to yuan is untouched. The check is that the project compiles and the balance and withdraw rows render as before.